Several comments in this game screen class still name TILES and LINE_SCORES, but the code they describe uses MenuScreen2.tileSize and GameConstants.thresholds. Anyone reading the touch bounds check, the column clamp in columnAt, the line-clear scoring, or the pattern pull-back in the pattern selection code has to guess which real value is meant. The comments should name the identifiers the code actually uses, so the notes on inclusive bounds, clamping and table sizing can be checked against the code. Behaviour must not change.

The code already works with MenuScreen2.tileSize and GameConstants.thresholds. Four comments still use other names. The touch handler says an edge touch yields "cell TILES". columnAt says x == mapSize "divides to TILES" and clamps to "TILES - 1". The scoring block says LINE_SCORES needs an entry for the largest clear. The pattern placement note gives an example "with TILES 8". Those names probably no longer match anything in the project, so the reasoning in each comment cannot be traced to a real value.

I will only change comment text and leave all logic alone. Renaming a field or adding a TILES alias is a possible alternative, but that touches behaviour and other files for what is a wording problem. The fix is to put the real names in, so the comments read "cell tileSize", "clamped to the last column, tileSize - 1", "thresholds must have an entry…" and "With tileSize 8…". The worked example (patternX 6, width 3, becomes 5) stays as it is, because it holds for a tileSize of 8. In columnAt the expression divides by tileCount but compares against MenuScreen2.tileSize. I will keep the comment about the comparison value and not reword the divisor part, since that is outside this cleanup.

A related Javadoc in OptionItem links a textIndex to a GameConstants field. That link gets pointed at the field the label text really comes from, so it resolves. Because nothing executable changes, no new test is needed. A build and Javadoc run should show the link resolving and no code differences.